The control screen's activity does not build against the normal Android support library. Its two view pagers and their fragment adapters refer to support-library types and callbacks by short single-letter names, such as `l`, `i`, `ViewPager.f`, `a_` and `b_`, that the published library does not provide. The screen should use the library's documented classes and callbacks so that it compiles. Its behaviour must stay the same: swiping either pager updates the three page indicators, and each adapter still serves its fragments and runs its post-update check. The other pager screens in the app need the same fix.

The activity builds a top pager and a bottom pager. It attaches a page-change listener to each and backs each with an inner adapter class. The listeners are anonymous subclasses of `ViewPager.f` that override `b_(int)`, `a_(int)` and `a(int, float, int)`. The `a_` override holds the switch that moves the `ic_point_s` drawable across `indicator1` to `indicator3`. `TopPagerAdapter` and `BottomPagerAdapter` extend `l`, take an `i` in their constructors, return `fragments.get(position)` from `a(int)`, and override `b(ViewGroup)`. That override calls `super.b` and then compares the pager's current item with `lastPage`. It is unclear why these names take this form. What matters is that the standard support-v4 artifact exposes none of them, so the file cannot compile against it.

The meaning of each short name can be read from how it is used. `i` is passed to `super(fm)` of a fragment pager adapter, so it is `FragmentManager`. `l` is an adapter that is handed a manager and returns a `Fragment` per position, so it is `FragmentPagerAdapter`. Its `a(int)` is `getItem`, and `b(ViewGroup)` is `finishUpdate`. On the listener, `a_(int)` carries the selection switch, so it is `onPageSelected`. The three-argument `a` with an int, a float and an int is `onPageScrolled`. `b_` is `onPageScrollStateChanged`. I rename each one and leave every method body alone. The indicator switch, the `fragments.get(position)` lookups and the `lastPage` comparison keep their current logic.

I could go further. One option is moving to `addOnPageChangeListener`. Another is putting a compatibility layer in front of the short names. I am not doing either. The aim is a build against the real library with no change in behaviour, and the calls already match the documented API once they carry proper names. `setOnPageChangeListener` and the existing `fragments` list stay as they are. A shim would keep the unclear names alive and add indirection for nothing.

The `finishUpdate` override needs care. It must still call the superclass first, because `FragmentPagerAdapter` commits its pending fragment transaction there, and only then run the `lastPage` check. Renaming the super call along with the override keeps that order. Every override needs its documented signature exactly, or `@Override` will fail the build. That is useful, because it confirms the mapping is right. The `getCount` overrides between the constructors and `getItem` probably already use the real name, but I will check them.

Other files use the same names. `ImageGarellyActivity` uses `n`, which is `FragmentStatePagerAdapter` there, along with `ViewPager.f`. `ViewPagerAdapter` and `BannerGalleryAdapter` use `l`, and `BannerGalleryAdapter` calls `b()`, which is `notifyDataSetChanged`. `PodHotelViewPageActivity` uses `v` and `c(int)`, which is `getPageTitle`. These must change together, or the module still fails to build. I will also search the project for any remaining `android.support.v4.app` imports with one-letter names.

Verification starts with a clean compile against the stock support library. After that, a check on the control screen should confirm three things: swiping either pager to page 0, 1 or 2 puts the selected drawable on the matching indicator, each page shows the fragment at that index in `fragments`, and the code after `finishUpdate` still runs when the current item differs from `lastPage`.